The drain-before-release loop, which waits for the audio already written to an AudioTrack to finish playing, is copied verbatim into both DefaultA2dpManager and SecondA2dpManager. The wait logic should exist once, so both A2DP players behave the same and a fix lands in one place.

Right now DefaultA2dpManager's worker snapshots mAudioTrack after writing. It then polls getPlaybackHeadPosition every 100 ms until the head stops moving. It exits early if the track is null, mIsPlaying is false, mIsStopped is true, the play state leaves PLAYSTATE_PLAYING, or the sleep is interrupted, in which case it restores the interrupt flag. SecondA2dpManager carries the same loop, differing only in its comment. Both extend BaseA2dpManager, so I'm putting one static package-private helper there. It takes the track and the two AtomicBoolean flags as arguments, since the fields live in the subclasses.

Passing mAudioTrack in keeps the behaviour of reading the field once. All the exit conditions and the interrupt handling must carry over exactly. BaseA2dpManager needs imports for AudioTrack and AtomicBoolean. A test should check three cases. The helper returns once the head stalls. It returns promptly when stopped. Interrupting it leaves the flag set. The onPlayEnd checks after the wait stay unchanged.